The devices grid sometimes leaves out controllers. When several controllers belong to ambients that end up with the same header, only one group appears. This happens when different ambients share a name, or when several ambient ids are not found and all fall under the blank header. Every controller should appear under its header.

Right now DevicesGridContent groups controllers by id_ambient and then uses mapKeys to turn each id into the uppercased ambient name, or "" when no ambient matches. mapKeys keeps only one entry when two keys collide, so when two distinct ids produce the same header, one group's controllers are silently dropped. The comment says controllers with unknown ambients are grouped under one blank header, but with several unknown ids only one of them survives.

I'll compute the header inside the groupBy selector itself, so controllers that share a header merge into one list rather than overwriting each other. That is simpler than switching to something like a mapKeys variant with a merge step. toSortedMap and the iteration stay as they are. The lookup now runs once per controller rather than once per ambient id, which is a small cost. A test should cover two ambients with equal names and two unmatched ids, and check that every controller is rendered under the expected header.